A few spots carry casts that do nothing: a device-scan test casts a bill row to Map before reading "dispscheduleexectaskid", and the upload response parsing casts a string value to String. They add noise and redundant-cast warnings. They should go, with behaviour unchanged.

In scannedDeviceShowsBillsInTwoTabsAndStoredPhotos, the first row from data(tabs.get(0)) is cast to a raw Map before StringUtil.getMapValue reads the task id. That cast should be redundant, because data(...) probably already yields map rows, or getMapValue probably takes a type the row already matches. I still need to check both signatures. If either does not hold, dropping the cast would break compilation, and the helper's generics would need fixing instead. In FileUploadUtil, dataMapJSON.getString(key) already returns a String, so casting it again does nothing. The nearby comment says every value arrives as its string form.

I am only dropping casts, not changing the helpers' signatures, so nothing else needs to change. No new test is needed. The existing assertion that the first tab's row reads "1号楼月度巡检" should keep passing, along with the other checks in that test. That confirms the map lookup behaves the same.